Several shared fields and one method on the canvas have names that mislead anyone reading the battle code in the Actor class. The seven battle combatants live in something called "active actor slots", the enemy touched on the map is called "pending actor", and the per-kill progress hook is called "update slots" even though it feeds quest tracking. A reader has to trace each use to learn what it holds. The battle start, the hero's area attack and enemy death should read in terms of battle combatants, the encountered map actor and quest progress. Behaviour must stay exactly as it is now.

In Actor, the routine that starts a battle stores the map enemy in MainGameCanvas.pendingActor and sets battleParams[1] and inBattle. It parks the map hero in savedPlayer and writes the new battle hero into activeActorSlots[0]. It then fills slots 1 to 6 with up to count foes, leaving the rest null. The hero's area attack later walks slots 1 to 6 and hurts any live foe within 40 << 8 horizontally. When a foe's hp drops to zero, it decrements enemyCount, calls MainGameCanvas.updateSlots(1, type) and deactivates its pool slot. None of these names says what the thing is. The seven-entry array is only the battle lineup, the status bar marks it that way, and the doc comment already says slot 0 is the hero and 1 to 5 the enemies. pendingActor is really the encounter whose map actor disappears once beaten. The updateSlots call on a kill is what moves the "defeat N enemies" counters.

The canvas is getting the matching renames: activeActorSlots becomes battleActors, pendingActor becomes encounterActor, the slot-state and effect arrays become quest arrays, and updateSlots becomes updateQuests. So this file only has to follow them. I'll rename every reference here and the doc comment too, so it talks about battleActors rather than a stale name. I won't add accessors or wrap the array in a battle object. That would change more call sites, such as the status-bar loop in MenuScreen and the tests, than a straight rename does, and it brings no gain. Loop bounds, the range check, null handling and the pool deactivation all stay the same.

Because this is only a rename, the main risk is a reference I miss, and the compiler catches that in Java. The other thing to check is that updateQuests keeps the same (kind, type) arguments, 1 and the foe's type. Other callers of updateSlots elsewhere in the project probably need the same rename, and I'll search for them.

BattleTest already pins the behaviour that matters, so it only needs the new names. After a battle starts, encounterActor is the touched slime, battleActors[0] is the fighter, battleActors[1] has type 9 and 500 hp, and battleActors[2] is null. After the kill, enemyCount is 0 and the side quest counter reads 1. With the new names those asserts should pass unchanged.